The review form's binding code uses very long, mechanical-looking names for its inverse-binding listeners, click listeners and local variables. This makes the comment, name, email and rating wiring hard to read and maintain. Rename them to short, descriptive names with no change in behaviour.

In CommentChangeListener.onChange, the text of commentInput_ is read through TextViewBindingAdapter.getTextString into a local whose name spells out the whole adapter call path. If reviewModel is not null, the value goes into reviewModel.comment, followed by notifyPropertyChanged(12). The logic is fine, but the name hides what the value is. I rename the local to comment and leave everything else as it is, including the null check and property id 12. The name and email listeners get the same treatment: name and email, with ids 3 and 13 left alone.

The listener fields in ReviewBindingImpl have the same problem, so they become commentChangeListener, emailChangeListener, nameChangeListener, ratingChangeListener and submitClickListener. Every setTextWatcher call and the submit button's setOnClickListener call in the binding pass have to be updated too. Since these fields are public, I still need to check for outside references. Click source ids 1 and 2 stay the same. Tests should confirm that typing into each field still updates the matching presenter property and fires its notification.